At start-up the app never hands the Lux library its application context, so any Lux code that runs during module initialisation or later probably has no context to work with. Lux should be ready with the application context before commonlib and the app's modules initialise.

Today UniverseApplication.onCreate registers the route tables where needed and calls ARouter.init. It then calls CommonModule.init with the debuggable flag from applicationInfo, and finally AppModuleInitManager.initModules, which starts the modules in their registered order. Lux is never given the application. Anything in those modules that uses Lux probably finds it uninitialised, and the error would only show later, far from start-up.

I will call Lux.setApplication(this) in onCreate right after ARouter.init and before CommonModule.init. That way commonlib and every module already see it set. I prefer this to letting each module set Lux itself, because that spreads one global setup over many places and makes the result depend on module order. onCreate runs in every process, so Lux is set in each process, not only the main one where AppUtilInit registers the account listener. I also need to update the class comment to list the new start-up step. The Robolectric tests now start through the manifest's UniverseApplication, so they take this path too. A test should pin that Lux holds the application once start-up finishes, before any module uses it.